The welcome screen's delayed handler is meant to hold the activity only weakly, so a pending message does not keep a finished activity alive. As an inner class, though, it still holds the activity strongly, and it may open the main screen from an activity that is already finishing. Fix the leak and skip the navigation for such activities.

MyHandler is a non-static inner class of WelcomeActivity, so every instance carries an implicit reference to the outer activity. The WeakReference field is pointless while that exists: a queued delayed message still pins the activity. handleMessage also uses WelcomeActivity.this, startActivity, num and finish() directly, so it never touches the weak reference except for a null check. I'll make the class static. That removes the implicit outer reference, and the compiler then forces every access through the dereferenced welcomeActivity: building the Intent, startActivity, incrementing num, saving it with SettingInfo.setOppNmu, and finish().

A null check alone is not enough, because an activity that is finishing but not yet collected would still launch ClassifierActivity and bump the launch count. So I'll return early when isFinishing() is true as well. The private constructor still works from the outer class. Any other code that builds the handler as an inner instance probably needs a look. A test should check that message 0 starts ClassifierActivity and increments the stored count once, and does nothing after the activity finishes.